The timestamp field in the sort-debounce helper inside InitSystem is misspelled as "millseconds". The spelling should be corrected so the code reads cleanly and searches for "milliseconds" find it. Sorting behaviour must stay exactly the same.

SortRequire, an inner class of InitSystem, debounces a sort. require() stores the current time in a private field and increments required, but only while required is not negative. canRun() returns true once required is positive and more than 500 ms have passed since the last request. It then sets required to -1 so the slot fires at most once. The field's name, millseconds, is a typo. It has no effect on behaviour, but it makes the code harder to read and to search.

Because the field is private to SortRequire, I only need to rename it where it is declared, where require() assigns it, and where canRun() reads it. Nothing outside the class should depend on the name, though a quick search for any other spelling slips in the project is worthwhile. The logic itself stays as it is: the 500 ms threshold, the strict greater-than comparison, and the -1 latch. Existing tests of the debounce timing should pass unchanged. A rename needs no new test.